The control bar composable and the panel settings action take their navigation controller parameter as an opaque type, `N1.F_2`. Its meaning is unclear, and callers holding a normal Jetpack Navigation controller can't pass it in cleanly. Both should accept the standard navigation host controller type so navigation wiring is readable and type-checks.

Right now `Controls.ControlBar` declares `navController: N1.F_2` next to its callbacks, Composer and changed arguments. `PanelAction`, which only allows kind 11 to open settings, stores the same `N1.F_2`. It's unclear what that type is. The object behaves as a navigation controller, though. The file already imports `navigation.Route`, so the bar probably navigates with it. The fix is to type the parameter as `androidx.navigation.NavHostController` in both places and add the import.

I'm choosing the concrete library type over a new wrapper interface, because the callers already work with a NavHostController. A wrapper would just add an indirection. The rest of the ControlBar signature stays unchanged, including the `@Suppress("UNUSED_PARAMETER")`. Any code that builds these with an `N1.F_2` still needs a look and probably an update, and `N1.F_2` may end up unused. A test should compile a call that passes a real NavHostController. It should also check that PanelAction with kind 11 still opens the settings route, and that any other kind still fails the require check.